The order detail screens for transfer orders still read the first remote-video record and the first evaluation by casting each list element to its bean type. These casts are noise, need imports that serve no other purpose, and would hide a type mismatch until runtime instead of catching it at compile time. I want these call sites to read the elements directly through the typed lists. Screen behaviour should stay exactly as it is: the same label text, the same evaluator name, and the same rules for showing and hiding.

In OrderDetaileForTransferFragment, the video-call row is built from the first element of getRtc_record_list(). It is cast to RtcRecordListBean before getDetail() is called, and the result is prefixed with "远程视频:". The evaluation view works the same way: it casts the first element of getOrder_service_evaluate() to OrderEvaluateBean to get getEvaluate_user_name(). The casts appear to be left over from when these getters returned raw or loosely typed lists. The fact that I can drop them means the getters probably return properly parameterised lists now. I still need to confirm that in the order service bean before relying on it.

The fix is to call the getters directly on the result of get(0) and delete the two imports that only the casts used. I could suppress warnings or leave the casts in place, but that keeps the runtime-only failure mode. Dropping the casts at each call site fixes every caller, one file at a time. The guards stay as they are: a null check plus size() > 0 for the record list, and a null check plus !isEmpty() for the evaluations. So get(0) stays in range, and the empty and null cases still take the else branch. The strings, setTitle("维修方评价"), and the calls to setEvaluated and setVisibility do not change.

The same pattern also needs cleaning in OrderDetaileForTransferFragment2 and OrderDisabledDetaileFragment, so I'll make those edits at the same time. The first step is simply getting a clean compile with the imports removed. A UI test should check that the video label is "远程视频:" plus the first record's detail. It should also check that the evaluator name comes from the first evaluation, and that both views are hidden when their list is null or empty.